The goods-finding screen crashes when the server's response can't be parsed, or when it comes back without a data object or list. Such a response should be treated as a failed request and go through the normal error handling instead of crashing the app.

In `onResponse`, the body string is handed straight to Gson to build a `FindAllEntity`. The code then reads `findAllEntity.getData().getList()` with no checks. Malformed JSON makes Gson throw. An empty body probably yields null. A payload missing `data` or `list` produces nulls. Any of these ends in an exception on the response path, or an NPE once `mdata` is used by the adapter logic that follows. The page-1 branch that replaces the adapter would then be working with a null list.

I'll catch the parse exception and check the whole chain: the entity, `getData()` and `getList()`. If any of them is null, I forward to the callback's own `onError` with an `IllegalStateException` and return. That reuses the failure handling the screen already has for network errors instead of inventing a second path. What that handling does on a later page still needs a look. An empty but present list still passes and is handled as before. A test should feed invalid JSON, a missing `data`, and a missing `list`, and assert that the error path fires without a crash.